Two bugs. In the jobs list, when a new core appears and the list re-sorts, the highlight stays on the row index, not on the core the user picked. It should follow the picked core to its new row. Separately, a heart wave chart that gets drawn before its zones are set should draw nothing instead of failing. This applies to both the phone and the wearable charts.

The list of cores is sorted, and a newly discovered core can be inserted above one the user has already picked. The highlight is probably stored as a position, so after the insert it marks whichever core now sits at that index. I want the adapter to remember the picked core's identity and set each row's activated state by comparing identities when it builds the view. Shifting a stored index on every insert would be fragile when several cores arrive or drop out. The test picks row 1, adds a core that sorts into row 1, and then checks that the view at position 1 is not activated and the one at position 2 is.

HeartWaveView, on both phone and wearable, likely reads its zone boundaries in onDraw. If a layout pass draws the chart before the zones arrive, that read probably fails. I'll have onDraw return early while the zones are unset. The test builds each view fresh and calls onDraw on a plain Canvas. It passes as long as nothing throws.